In ProfileStockFragment, the watch-list star and watch-list refresh never behave as "self" on my own profile. The member id is compared against the account level instead of the current member id. Self checks should use the signed-in member's id so that viewing your own profile is recognised correctly.

ProfileStockFragment decides whether the viewed profile belongs to the signed-in user in two places. One is the isSelf flag passed to each stock item, which drives the star state. The other is the watch-list onResult callback, which calls viewModel.updateWatchedCounterIds only when memberId matches. Both compare memberId with accountService.getAccountLevel(). An account level is probably not a member id, so the test is effectively never true for a real own profile: stars show wrongly and watch-list updates are skipped.

The fix is to compare with accountService.getMemberId() in both places and keep them identical, since the comment ties the star to the observer test. The same mix-up appears across the codebase, in follow-self toasts, medal and social self mode, device info, editor launchers and commission cache keys, so all of those move to getMemberId together. A null member id that equals a null memberId still counts as self, and that needs a look. A test should pin that own-profile stocks get isSelf true and that the watched ids refresh.